The flight tests in FlightTest are flaky around helicopter lives. Several checks assume nothing happens to the helicopter while a step waits. In practice it can fall and hit the ground in the meantime. The "3 lives" checks after takeoff and after RETRY can then fail. The cloud test can see a life drop from the wrong cause. A test can even run the helicopter out of lives and end the flight halfway through. I want these tests to give the same result on every run, and still check the starting lives and the cloud and ground hits.

Right now `waitForFlight` waits until a helicopter exists and its carcase body's x is below `WheelsObject.GAME_POSITION_HELI_X + 1`. Then it calls `waitForInput`. The first-launch test and `retryFliesAgainAndMenuReturns` read `heli().helicopterLife` after that and expect 3. That read comes after the fly-in and after waiting for input, and by then the helicopter has been under physics for a while. If it dips into the ground, it has already lost a life and the check fails for reasons unrelated to the start. The 3 lives only mean something at the moment the helicopter appears, so I'll read the count there.

I'll split the wait in two. The first `waitUntil` polls for a helicopter and records its `helicopterLife` the first time it is non-null. The second waits for the fly-in as before. The method then returns that first count, and both callers assert `assertEquals(3, waitForFlight())`. The value has to escape a lambda, so I'll use a one-element int array.

The middle tests have a different problem. The thrust test, the cloud test, the car-lift test and the home-button test all spend real time in `waitUntil` loops while the helicopter flies. Each fall costs a life, and with only 3 lives the flight could end under them. I'll add a small `keepFlying` that sets `helicopterLife` to 100 inside `run`, and call it at the start of the first three of those tests and right after the fly-in in the home-button test. That makes the lives count irrelevant except where a test measures a change in it. It also means the cloud test no longer needs to reset lives to 3 at its end. I'll remove that reset, because it existed only to keep later tests alive and would now undo the padding. I'll also drop the car-lift test's check that lives did not change. That check never said anything about lifting a car, and any fall during the lift wait would break it. The lift assertion that matters is the weight being added to `weightCounter`, and that stays. `crash()` still takes the last life on purpose, so padding earlier tests does not interfere with the results flow.

In the cloud test there is a race between reading the lives baseline and moving the cloud onto the helicopter. Today the test reads `helicopterLife` on the test thread and moves the cloud in a separate `run`. The helicopter could hit the ground in between, or could already be near it. Then the later `lives - 1` wait might be satisfied by a ground hit instead of the cloud. I'll do all of it in one `call` on the game thread. It first places the helicopter at (4, 0), away from the ground, then moves the first cloud onto its position and returns the life count. Nothing can happen between those steps, so the decrement really comes from the cloud. The ground step after that still places the helicopter low and expects `lives - 2` plus an upward bounce, as before.

The new RulesTest starts its flight with `helicopterLife = 1000` for the same reason. Raising lives is already how this suite keeps a flight running, so I'm not introducing a new idea here.

Afterwards the tests should still pin down several things. The first helicopter and a retried one both start with exactly 3 lives. A cloud hit costs one life and sets `isReincarnation`. A ground hit costs one more and bounces the helicopter up. None of these should depend on how long a wait takes.